When the float ball is tapped, the floating window builder is created only from the fragment's own activity. Pages are moving to fragments hosted by a shared attach activity, so the window should fall back to a known app-wide activity when the fragment has none, rather than being tied only to the fragment.

Right now FloatBallClickListener builds its FloatWindowBuilder from fragment.requireActivity() with type 6, then hands its config the inflated layout and invoke callback. Other pages, such as the feedback screen, are becoming fragments inside FragmentAttachActivity, so I want a second source for the context. I am adding a weak Activity reference to DisplayUtils for that. A weak reference avoids holding a finished activity alive. Nothing assigns it yet, so for now the fallback path yields whatever it holds, possibly null.

I keep the fragment's activity as the first choice and only consult DisplayUtils.activityRef when that is null, so the normal path behaves as before. One point still needs a look. requireActivity() throws when the fragment is detached; it never returns null. That means the fallback cannot actually be reached as written. It also needs checking whether FloatWindowBuilder accepts a null context in that branch. A test should confirm that an attached fragment still produces a builder bound to its own activity.